In the TV settings, the sources section currently shows only the add-ons list. A user has no way to see their IPTV playlist sources there, and no way to force a fresh sync of them. When a playlist changes on its server, for example by gaining a channel, the app keeps the old channel list until some other refresh happens. The section should list the profile's playlist sources and offer a "Sincronizar todas" action. That action should fetch every playlist again and rebuild its channels. While it runs, it should show "Sincronizando fontes...". When it ends, it should report "Fontes sincronizadas" or the failure reason, both as a note and as a toast.

Right now SettingsViewModel has an account-sync path that sets isSyncing and a syncMessage, and the sources section renders only AddonsSection. There is nothing in SettingsUiState for IPTV playlist sources or for a sync in progress. So the screen cannot show them, and a stale playlist stays stale. IptvRepository already exposes playlistSummaries and refreshCatalog, so the view model only needs to drive them. I'll add fields to SettingsUiState: the source list, a loading flag, a key ("all" for a full sync), and a progress text with its MessageType.

I'll add two functions. loadPlaylistSources fills the list when the section opens, through a LaunchedEffect. syncAllSources is the action behind the "Sincronizar todas" row. I'm modeling it on the SyncSourcesAction flow rather than reusing isSyncing and syncMessage, because those belong to the account sync. Sharing them would mix the two messages and let one operation's spinner block the other. syncAllSources returns early if loadingSources is already set, so only one sync runs at a time. It sets the "all" key and "Sincronizando fontes..." up front. Then it runs refreshCatalog followed by playlistSummaries, so the list shown after success reflects the fresh fetch. On success it clears the loading state, stores the sources, and sets "Fontes sincronizadas" as a SUCCESS note and toast. On failure it uses the error's message, falling back to "Falha ao carregar fontes", as an ERROR note and toast. Since this sits inside runCatching, a CancellationException would be swallowed. I'll rethrow it so that cancelling viewModelScope, as the test teardown does, doesn't write an error toast.

On the UI side, ProfileSettingsContent needs to render MobileSyncSettingsSection above AddonsSection. It also needs a SettingsItem row and the sync icon. A Robolectric test should serve a playlist through a local route and hold the response on a latch. It should then check that the row reads "Sincronizando" while the fetch is blocked, and that after release the stored channels include the channel the playlist gained.